The shared constants holder has mixed naming: some keys are camelCase, and the callers import it from several different packages. The holder is being moved to one package and its members renamed to the usual Kotlin constant style. The establishment user picker still uses the old names for its intent extras, module-mode checks and the activity-id preference key, so it no longer matches. Bring it in line so the project builds on one naming scheme. Transfer and advanced-filter behaviour must stay exactly the same, including which extras are sent and read between screens.

EstablishmentUserActivity works in one of two modes, chosen by the module-name extra it reads in its setup code. In transfer mode it sets isForTransfer, reads the establishment ids and a JSON OutDataModel from the intent, and searches users online. When the user finishes, finishWithResult sends back the chosen user's name and id, the establishment ids and the re-serialised model. In advanced-filter mode it parses a Model_AdvanceFilter, keeps the users already chosen, and on the button returns the names and ids, using "0" for an empty selection. Every one of these keys and mode values comes from AppConstants under camelCase names such as transferKey, advancedFilterPageKey, intentSelectedUserId, intentReportIdModel and activityIdKey.

The holder now uses upper-snake names: TRANSFER_KEY, ADVANCED_FILTER_PAGE, INTENT_MODULE_NAME, INTENT_SINGLE_SELECTION, INTENT_SELECTED_ESTABLISHMENTID, INTENT_REPORTID_MODEL, ADVANCED_FILTER_MODEL_DATA, ACTIVITYID, INTENT_SELECTED_SELECTED_USERNAME and INTENT_SELECTED_SELECTED_USERID. EstablishmentFragment, EstablishmentStatusFilterActivity and CommonActivity are already being moved over, so this activity would fail to compile against the renamed members. The repeated "SELECTED" in the user-name and user-id keys is unclear, but it is what those constants are called, and I use them as they are.

I am only renaming references, not adding local string literals or an adapter layer of old-name aliases. Aliases would keep two spellings alive and undo the point of the cleanup. Literals would let the sender and receiver drift apart without the compiler noticing. Because EstablishmentFragment puts INTENT_SELECTED_ESTABLISHMENTID, INTENT_MODULE_NAME, INTENT_SINGLE_SELECTION and INTENT_REPORTID_MODEL, and this activity reads the same constants, the two sides stay in step. Any reference I miss shows up as a build error rather than a silent null extra. Members that appear unchanged, such as AppConstants.digitThree in the alert call, I leave alone.

One thing needs a look. Intent extras only need the sender and receiver to agree within a single build. The activity id, however, comes from a stored preference through AppUtils.getPreference and is cast to Int. If the string value behind ACTIVITYID differs from the one activityIdKey held, existing installs would read the default 0 and show the wrong title and search setting. I need to confirm the underlying key strings were kept and only the Kotlin names changed. The same applies to the mode values compared with ==, since callers in other files pass them as extras.

This file's imports do not appear to need a change, but the other callers are switching from utils and common to app.constants. So I should check that this activity resolves AppConstants from app.constants as well, and not from a stale package that still has the old names. Other screens that launch this activity or read its result also need to use the renamed constants.

A test should confirm that behaviour is unchanged. In transfer mode, launching with the establishment-ids, module-name and report-model extras should produce a result carrying the selected user's name, the user id as a string, the same establishment ids, and an equivalent OutDataModel JSON. In advanced-filter mode, an empty selection should return RESULT_OK with "0" as the id. In any other mode, an empty selection should still show the "select at least one user" alert. A check that the activity-id preference saved under the old key is still read correctly would settle the persistence question.